The photo album screen configures its widgets through the wrong toolkit members. Label and image styles get an alignment value where a background transparency is meant, and the title alignment goes through a layout call. Arrow and share-menu buttons style their borders instead of their pressed state and take a padding instead of a text position. The caption is handed to a text setter although the value is probably an image. The action handler's parameter type does not match the event listeners deliver. Each call should set the property it was meant to, so the screen renders as intended and responds to button presses.

Today the photo album screen builds a photo canvas, a footer image, a location label, left and right arrow buttons, a caption label, and a share popup with Facebook, Twitter and Cancel buttons. Many of its styling calls target a different member from the one their value and context suggest. The photo canvas, footer image and location label call `getStyle().setAlignment(0)`. The location label also calls `setLayout(4)`. The arrows and share buttons set colours and a `0xcccccc` background on `getBorder()`, and the share buttons call `setPadding(3)`. The caption label is fed through `setText`. Most important, `onAction` takes a `ContentLoader`, yet the body treats its argument as an event, calling `getSource()` and comparing the result with `shareButton`.

The cause is the same across the screen: the calls are bound to the wrong API members. A zero on a style, right next to a transparent-looking canvas, is a background transparency, not an alignment. The other screens I am fixing at the same time show the same mapping. There, `setMargin(0)` and `setBorderWidth(0)` become `setBgTransparency(0)`, title labels use `setAlignment(4)`, and menu buttons use `setTextPosition(3)`. The `getBorder()` lines sit next to `getStyle()` and `getFocusStyle()` calls with the same arguments, so the third state being styled is plainly the pressed style. The caption values come from `ResourceLoader.loadResource` and from `ActionEvent.fetchWithNdtvDefault` with a URL ending in `&fmt=jpg`. They are probably images, so `setIcon` is the right setter, as the about screen's heading also needs.

I keep every numeric argument unchanged: 0, 3, 4 and `0xcccccc`. Only the receiving member changes. The meaning of those constants is already fixed by the toolkit, and the other screens use the same values for the same purposes. I do not want to redesign the look at the same time. I also leave `setLabel` on the arrows alone because it already sets what it should. I won't convert the captions into text. That would need a change to what the loader and the fetch return, which is a larger, separate decision.

For the handler, the parameter becomes `ActionEvent`. That matches the other screens' `onAction` signatures, and it lets the method actually serve as the listener that `setListener(this)` registers on the arrows and share buttons. I want to check that nothing else in the project calls this `onAction` with a `ContentLoader`. The album list screen's anonymous listener gets the same change, so navigation into this screen should stay consistent.

The edge cases are in the navigation paths. When `currentIndex` is 0, the left branch does nothing. The `--currentIndex` lookup and `result[1]` from `splitString` can both throw, and that lands in the outer catch, which drops the event. My changes don't touch those paths; only the caption setter changes inside them. The "Loading" caption is still set and repainted before the fetch, then replaced by the fetched value. `footerImage.setImage` and the final repaint still follow.

A test should check several things. Pressing the share button should reach `onAction` and open the popup with three buttons whose text position is 3 and whose pressed and focus styles have a `0xcccccc` background. The canvas, footer and location label styles should have zero background transparency, and the location label's alignment should be 4. Moving right and then left should leave the caption icon set to the fetched image for the current index, passing through the loading state first.